In LocationPage and TitlePage, the depth-based list-filling code copies each backing list into a one-use local variable (list, list2, list3) and then loops over that local. This adds noise to both pages. I want each loop to read directly from its field, so the code is easier to follow, with no change in behaviour.

In LocationPage, the branches for depth 1, 2 and 3 each assign a field to a local and then iterate that local. The fields are locationItems for states, locationSearchResults for cities and searchResults for products. TitlePage does the same with titleItems and titleSearchResults. Nothing else uses these locals. They don't narrow the type in any helpful way, and names like list2 and list3 tell the reader nothing. Iterating the field directly in the enhanced for loop reads the field once, when the iterator is made, just as the local did. So the order and the adapter calls stay the same. The only case to think about is a null field. It throws the same way either way, so nothing changes there. I'm fixing both pages together so they stay consistent.

Because this only removes variables, an existing or simple test should show that each depth still fills the adapter with the same items in the same order. It should also show that the matching search hint is still set afterward.